The profile view model no longer builds against the reworked ProfileRepository. The repository now exposes the current profile ID and the profile and avatar flows as properties instead of getter functions, and its createProfile call requires a non-null date of birth. The view model should compile against this API again. Active-profile lookup, profile and avatar fetching, and profile creation should keep behaving exactly as they do now, so the profile screens keep working.

Right now ProfileViewModel reads repository state through calls: getCurrentProfileId() for the synchronous active-profile lookup, and getAllProfilesFlow() and getAvatarsFlow() inside fetchProfiles and fetchAvatars, which collectLatest and map each State to the matching flow state. The repository now offers these as properties: currentProfileId, allProfilesFlow and avatarsFlow. So these call sites have to read the properties. I don't want to add wrapper getters back on the repository just to keep the old names. The view model's own public surface, getActiveProfileId() and the fetch functions, stays the same, so callers of the view model need no changes.

The tricky part is createProfile. The view model still holds a nullable dateOfBirth, but the repository now takes it non-null. The simplest fix that keeps this function's signature is to assert with !! at the call. The cost is that a null date now throws instead of being passed through. It also throws after Loading has already gone out on _actionStateFlow. launchWithErrorHandler probably catches it and reports an error state, but I still need to check that observers don't get stuck on Loading. Moving the nullability into the view model's own parameter would be cleaner, but that reaches into every caller, so that is a separate step.

Tests should check that fetchProfiles and fetchAvatars still emit Success, Loading and error states from the property flows. They should also check that createProfile with a valid date emits Loading and then ProfileCreated, and show what a null date produces. The generated factory still builds the view model from ProfileRepository and SettingsRepository, so wiring is unaffected.